Glide image calls in several fragments wrap `mContext` in an explicit `(Context)` cast, for example in `setSingleSection`. The cast is noise and makes the calls look like a type mismatch is being worked around. Drop the casts across the affected fragments so the Glide calls read cleanly, with image loading behaving exactly as before.

Right now `setSingleSection` loads `getImg()` into `imageView1` and `getAd_code()` into `imageView2` through `Glide.with((Context) mContext)`. The same cast pattern repeats in the other fragments: the main sub-tabs, the invite screens, the store screen and the community screen. The cast is only redundant if `mContext` is already declared as a `Context` or a subclass such as `Activity`. Its declaration is probably in the shared fragment base class, and I still need to check it. If it has a narrower type, removing the cast could pick a different `Glide.with` overload. Those overloads tie the request lifecycle differently, so I want to confirm which one gets picked.

I'm removing just the cast, not switching to `Glide.with(this)`. Switching to the fragment would change lifecycle binding, and that's a behaviour change this cleanup shouldn't carry. After the edit, unused `Context` imports may need pruning where nothing else uses them. There's no real logic to test here. A compile check plus a quick visual check that the section images still load is enough.